In the lay calculator, a box holding something like "." or "-" gets past the empty-box check. The app then crashes when Calculate is pressed, because that text is not a valid number. Such input should give a clear "Please Enter Valid Numbers" message instead. Copy and Save also have a problem. After a calculation, they read the mode dropdown and the input boxes again at click time. If the user changes either one, the copied or saved figures no longer match the inputs and mode written beside them. Both actions should reflect the calculation that actually produced the results.

The check in `calculateresults` uses a non-short-circuit `|` to reject empty boxes, and that is all it checks. Any non-empty text goes to `Double.parseDouble`, and nothing catches the `NumberFormatException`. Text such as "." or "-" therefore throws out of the click handler. On top of that, `mResults` is made visible before any parsing happens, so the panel is revealed even when the inputs turn out to be bad.

For the crash, I'll wrap the four parses in a try block and catch `NumberFormatException`. In the catch I'll show a "Please Enter Valid Numbers" toast and return early. The parsed values still have to be usable below, so I'll declare them before the try and assign them inside it. I'll also move `setVisibility(View.VISIBLE)` after the parse, so a failed parse never reveals the panel. If an earlier calculation already made it visible, it keeps showing those older figures; that stays as it is. I'm choosing a catch over tightening the emptiness check because deciding what counts as a number is parseDouble's job. The emptiness check can stay exactly as it is.

The Copy listener has a second problem. `laystake` and the SNR figures come from the last Calculate, but the listener branches on `mSpinner.getSelectedItem()` at click time. If the user flips the spinner after calculating, Copy puts the other mode's figure from that run on the clipboard. The Save dialog has the same flaw, and it also re-reads all four edit boxes and the spinner label when writing the entry. So a saved line can pair one set of inputs with results computed from another. I could recompute at click time, but that changes what the shown results mean. Instead, I'll capture the mode and the trimmed box texts as final locals right after a successful parse. The listeners created in this same call will close over them. Copy and both Save branches will use those captured values, and the entry text format otherwise stays the same.

While editing the save path, I'll also fix the writer handling. Today `fos.close()` runs only on the success path, so an exception from `append` goes to the outer catch with the file still open. I'll switch both branches to try-with-resources so the `BufferedWriter` is always closed. The outer `catch (Exception e)` stays in place to handle the failure, and the "Bet Saved" toast still shows only after a successful write.

The same crash and the same panel-before-parse ordering exist in the sibling calculators: `IFCalcFragment`, `FourOneFragment` and `CashoutFragment`. They all need the same pattern. That means parsing inside a try, showing a toast on failure, keeping the box texts alongside the calculation for Save, and showing results only after parsing. Their comments that describe the old crash need updating too, as does the one in this file.

A test should enter "." and then "-" in each box and press Calculate. It should confirm there is no crash, the toast appears, and the results panel is not newly shown. A second test should calculate in Normal mode, switch the spinner, and press Copy. The clipboard should hold the Normal lay stake. A third should calculate, edit a box, and save. The appended entry should show the original input text, the original mode, and figures consistent with both. Ideally it should also confirm the file is not left open when a write fails.